The shared static flag named `debug` is not about debugging. The world-news and national-news fragments set it when the user drills into countries or states, and the main activity's back handling reads it to rebuild the tabs. The name misleads readers and invites misuse as a real debug switch. Rename it to say what it tracks, with no change in behaviour.

Today `BuildFlags.debug` is set to true in WorldNewsFragment when the countries of a continent load, and in TabNationalNewsFragment when a state list is non-empty. In `onBackPressed` the main activity checks it, clears it, and rebuilds the tabs with the last selected one shown. The comment above that check calls it "the debug flag". Nothing about it is diagnostic. It marks that the user is inside a drill-down level. Anyone adding real debug logging could easily flip it and break back navigation.

I'm renaming it to `drilledDown` in BuildFlags and in every place that reads or writes it, and updating the comment to match. I'm not moving the state into the activity, because this should stay a pure rename. Other references in files I haven't touched still need a search, or the build will fail. While I'm in TabNationalNewsFragment I'll also rename the confusing local names. A test should confirm that drilling in and then pressing back once still rebuilds the tabs.